When saving a generated customer orders report as PDF, some export failures are not handled. The user gets no "Não foi possível salvar o PDF" message, and the error is not logged. Every export failure should be logged and reported to the user in the same way.

Right now the worker adds ".pdf" to the chosen file name when it is missing. It then calls JasperExportManager.exportReportToPdfFile inside a try block that catches only JRException. A checked JRException gets logged through Util.logger, and a dialog on jDViewCustomer tells the user the PDF could not be saved at that path. JasperReports can also fail with JRRuntimeException, which is unchecked and so gets past that catch. The probable causes are a missing font or a destination the library can't write to. When that happens the user never sees the dialog, and the failure is probably lost somewhere in the worker thread.

I don't want a broad catch of Exception or RuntimeException, because that would hide unrelated programming errors. A multi-catch of JRException | JRRuntimeException keeps the existing logging and message and only adds the library's own runtime failure. This needs the JRRuntimeException import. A test should force the export to throw JRRuntimeException, for example by pointing at an unwritable path. It should then check that the error is logged and the dialog is shown, and that the checked-exception case still behaves the same.